The release-demand form is one of the order screens that the suite never launches directly, and nothing checks it. In particular, nothing checks its contract upload grid. The unlaunched-screens test should also open ReleaseDemandActivity with an empty intent. It should confirm the screen comes up and stays open, and that before anything is picked the upload grid (rv_certificate) shows exactly one cell: the add slot, with its image visible. If the grid draws nothing, or draws stray cells, the user has no way to attach a contract, and this check would catch that.

Today the test walks a batch of order screens that are otherwise unlaunched. For each one it builds the activity with Robolectric, settles, and asserts that the decor view is shown and the activity is not finishing. The helper `opens` returns nothing, so the test can't look inside a screen after launching it. For ReleaseDemandActivity I also want to inspect the upload RecyclerView. The cheapest route is to make `opens` return the Activity it already built. Callers that ignore the value are unaffected, and I don't need a second launch path.

A RecyclerView under Robolectric has no children until it has been measured and laid out. Checking getChildCount right after setup could therefore report zero even when the adapter is correct. The main-tabs test helpers have a `laidOut` utility, and it probably forces that layout pass, so I'll import it statically rather than write my own measure/layout code here. After that, the assertions are simple. Exactly one child means only the add slot is there while nothing is picked, so the adapter doesn't show placeholder images. That child's iv_image must be shown, since it is what the user taps to add a contract. Checking isShown rather than just finding the view catches cases where the slot exists but is hidden.

Edge cases: I launch with an empty Intent, so the screen must cope with missing extras. If it finishes itself, `opens` already fails with the screen's simple name. I look up the grid by R.id.rv_certificate. That id name suggests it may be shared with a certificate layout, so I'm relying on it being the contract grid on this screen. I'll keep the test assertion-light on purpose: it doesn't pick files and doesn't hit the backend, and it only pins the empty state.